The dialect picker's item-click handler still sends its change notification through WatermarkDataManager, while other dialogs notify through a different manager. Picking a dialect should notify the same listeners as every other edit, so the watermark refreshes the same way regardless of which dialog changed it.

DialectItemClickListener2 saves the chosen dialect through DialogUtils.updateCostomizeTextLoginData. Index 0 of the split entry is written as the language under "fangyanStrLanguage", and a separate flag records whether the sentence was updated. If either one changed, it calls WatermarkDataManager.getInstance().notifyDataChanged(). I'm moving change notification onto com.tencent.zebra.logic.mgr.WatermarkManager, the same class the memorial-day save listener uses for recordMemorialDay and notifyDataChanged. So this handler should call that one too, and the WatermarkDataManager import goes away.

The file already imports com.tencent.zebra.watermark.WatermarkManager, which has the same simple name. Swapping the import would break that. I'll write the logic.mgr class fully qualified at the call instead. The sibling listeners (LoginTextItemClickListener, CustomTextItemClickListener, the first DialectItemClickListener) get the same edit. The condition stays as it is: one notification when the language, the sentence, or both change, none when neither does, and the dialog is dismissed either way. A test should check that this rule sends exactly one notification through the new manager's listeners.